Opening the invoicing report screen does not play the custom slide-in/slide-out animation; it uses the default transition. This happens both from the plain entry point and from the one that opens the report filtered by a product. Both should show the app's next-screen animation consistently.

Both static start methods in InvoicingReportActivity call overridePendingTransition on the calling Activity before startActivity. That call only affects a transition that is already pending, either one just started or one just finished. Called beforehand, it has nothing to apply to, so the layout_next_in/layout_next_out animations are dropped and the system default runs. The fix is to move the call to right after startActivity in each method. I am putting it inside the existing guard, which skips the launch when the top activity (via MyApplication's activityTop) is already an InvoicingReportActivity. When no new screen starts, no override is needed, and an override there could wrongly hit some unrelated transition.

The intent extras ("id" set to 1 and "goods") and the guard stay as they are. Other screens' start helpers probably have the same ordering bug and are worth checking. A test, ideally instrumented or a Robolectric shadow check, should confirm the pending transition uses these anim resources after each start method, and that nothing is launched or overridden when the report is already on top.